On the game-type step of team creation, the game pictures in the list get mixed up when the user scrolls. If you scroll down and then back up, a row can keep the background picture of some other game instead of its own. This matters because users choose a game by how it looks, so a wrong picture can lead them to pick the wrong game. Every row should show its own game's images after any amount of scrolling.

CreateTeamTwoAdapter tries to avoid reloading images. It stores the last GameListBean in old_beans, keyed by position, and calls setGameImage for riv_bg and iv_icon only when that position has no entry or its imgpic_link differs. But ListView recycles row views. When a view that last showed another position is handed back for a position whose stored bean already matches, the adapter skips the load, so the recycled view keeps the other game's images. The check is tied to the wrong thing. I will key the map by convertView, so the question becomes whether this view is already showing this link. A recycled view whose stored link differs from the new row's then reloads both images. Dropping the cache altogether would also be correct, but it would reload images on every bind, and keying by view keeps the reload-only-on-change behaviour.

In GroupTest I will pin this down. First I fetch the picture for item 1 from its getImgpic_link and read pixel (0,0). Then I scroll the list down by its height, settle, and scroll back up. Finally I wait until the riv_bg drawable in the row for position 1 shows that same pixel, finding the row through getFirstVisiblePosition. The check probably assumes setGameImage leaves a BitmapDrawable and that the test images differ at their corner pixel. Both of these need a look.